The conversation-translation screen's UI update runnable still depends on the old binding class in the `aa` package and reaches its views through one-letter fields such as `n`, `j`, `g`, `m` and `f`. That binding is being replaced by one in a shared binding package, with field names that match the layout's view ids. Other screens are moving to it in the same pass. This runnable needs to use the new binding. Until it does, it will not build. Its behaviour must not change: the scrolling, the talk-button states, the dimming and the enabling should all stay exactly as they are.

Today the runnable casts `activity.binding` to the `ConvTranslationBinding` imported from `aa` and switches on a case number. Case 0 scrolls the list `n` to the last adapter position. It returns early if `currentIndex` already equals that position. Case 1 shows `j` and swaps `g` to the pressed talk icon. It dims `m`, disables `k`, `l` and `c`, and both disables and dims `f`. It also dims `o`. Case 4 reverses all of that. Case 2 is the mirror image for the other side: it shows `i`, presses `f`, disables and dims `g`, and dims `p`. It also dims and disables `d`, and case 3 restores it. The letters say nothing about which view is which, so the code cannot be checked against the layout as it stands.

The need comes from the binding itself. It now lives in the `databinding` package, and its fields carry names that match the view ids. The click listener for this screen is already being moved the same way. There, the four language labels `q`, `r`, `o` and `p` become `tvLanguageIn`, `tvLanguageOut`, `tvLanguageA` and `tvLanguageB`. The simultaneous-interpretation runnable is moving to the same package too, with names like `llLanguageSelect`, `llLanguageIn`, `llLanguageOut` and `ivChange`. Once the old `aa` class is gone, this file fails to compile, so the import and every field access have to move together.

I work out the mapping from what each view does and from the names the sibling files use. `n` is the list, so it becomes `rvConv`. `f` and `g` are the two talk buttons, `ivTalkA` and `ivTalkB`. `i` and `j` are their animations, `lavTalkA` and `lavTalkB`. `m` is the language bar, `llLanguageSelect`. `k` and `l` are the input and output pickers, `llLanguageIn` and `llLanguageOut`, and `c` is the swap button, `ivChange`. `o` and `p` are the per-side language labels, which matches the click listener. `d` is the clear button, `ivClear`.

The pairing must be consistent: case 1 presses side B and dims side A's button and label, while case 2 presses side A and dims side B. I considered keeping a local variable or a small helper so the cast isn't repeated on every line. That would mix a refactor into what should be a pure rename, so I keep the statement-for-statement shape.

The edge cases are about keeping behaviour exactly the same. The raw visibility values stay 0 and 8. The 0.35 and 1.0 alpha values stay as they are. Only cases 2 and 3 touch the clear button, and that asymmetry must survive the rename. The early return in case 0 and the default branch that posts case 0 to the UI thread are left alone. The comments above cases 1 and 2 still name views by the old letters, so they probably deserve a look after the rename.

Beyond this file, every other user of `ConvTranslationBinding` has to switch to the new package in the same pass. That includes the activity and whatever inflates the binding, and those still need checking. A test should drive each case on a real binding and check the results. For case 1 it should check that the B animation is visible, that side A's talk button is disabled at 0.35 alpha, and that the clear button is untouched. For case 2 it should check that the clear button is disabled and dimmed, and that case 3 restores it. It should also check that case 0 scrolls to the last item only when the index changes.